The view lookups across the app still cast the result of findViewById explicitly, as in (EditText), (TextView), (Switch), (Toolbar) or (AdView). The project builds against AndroidX, where findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the stock details notification fragment, onCreateView binds nine fields: untererKurs, obererKurs, onOff, and the currency, profit and percent TextViews. Each binding wraps rootView.findViewById in a parenthesised cast. The same pattern appears in the details fragment, the list adapter's ViewHolder, StockFragment, the search activity, the details activity and MainActivity. With the current SDK, findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target and the casts do nothing. I remove the casts and keep everything else, including field types and IDs. Where a view goes straight into a method parameter, inference still works if the parameter type is a View subclass. Examples are setSupportActionBar(findViewById(...)) and initAd(this, findViewById(...), null). After removing the casts, the Toolbar and AdView imports in MainActivity and the AdView import in StockDetailsActivity become unused, so I delete them.

I leave alone the casts that sit on an expression, such as ((TextView)rootView.findViewById(...)).setText or the RecyclerView cast on a plain View variable. Those casts are still needed, because there is no target type to infer from. If a layout ID maps to a different widget class than the field type, the result is still a ClassCastException at runtime, the same as before. There is no new logic to test, so a successful compile and a quick launch of each screen are enough to confirm the views still bind.